A project class named j_2 lives under the androidx.activity package, which belongs to a library and not to us. Its name says nothing about its purpose, so call sites such as the premium-purchase path are hard to read. It should move into the app's own package and get a clear name.

Today MultiRoleHolder, once it finds the "buy_premium" sku, sets isPremium on the MainActivity and posts new j_2(22, this) to the UI thread. j_2 is our own Runnable that keeps an int mode and an Object target, yet it sits in androidx.activity. That misplacement makes it look like library code and risks a clash with real androidx classes. I'm moving it into app.control and renaming it PremiumFoundRunnable after the use I'm touching here. I'm not splitting it into one class per mode. That would be a larger change than a move and rename, and run() may handle other modes too. Mode 22 and the target stay exactly as they are.

Because the class now sits in app.control, its import of SkuDetailsListener is no longer needed. Every other place that builds j_2 has to switch to the new name and import, so I still need to search the project for those call sites. Since nothing changes in behaviour, the check is that the project compiles and that a premium purchase still runs the same UI update.